Editing a saved consignee address can go wrong in two ways. When a district name also exists under another city in the local region table, such as a second 玄武区, the edit form picks whichever row comes first and saves the wrong district id. When a saved address points to a region that the local table does not have yet, the address list fails while resolving names. The list should still appear, with the missing name left blank (for example "江苏-南京市-"), and the edit form should open and save without picking a region from the wrong city.

In `IncreaseAddressActivity`, the edit path gets province, city and district as display names. It turns each name back into an id by taking the first `CityModel.AreaModel` row whose `region_name` matches. Names are not unique across the country, so a district under another city that sits earlier in the table wins. Only `DbException` is caught. When a name is missing, `get(0)` on an empty result throws out of the method. `ConsigneeAddressActivity` does the reverse lookup with `findById` and calls `getRegion_name()` straight on the result. A region missing from an older local table returns null and causes a NullPointerException, which the `DbException` catch does not cover. That same background task also clears and refills `receiverAddressList` off the UI thread while the adapter may be reading it.

The id lookup could be redone some other way. But the list replaces the ids on each model with names before the form is opened, so the form only ever has names to work from. The smallest correct step is to scope each name lookup by its parent. The province is looked up under "1", the city under `provinceId`, and the district under `cityId`. A missing name then gives an empty result. I'll catch `IndexOutOfBoundsException` as well, so the form still opens with that id and the ones below it unset. In the list, a null model becomes an empty name. The task will only resolve names in the background, and `onPostExecute` will copy `mylist` into `receiverAddressList` before notifying the adapter. I also want a `return` right after `finish()` in the branch taken when all fields are empty, so the checks that follow don't run on a finished activity. That part still needs a look at how it interacts with the rest of the save handler.

The first test inserts two 玄武区 rows: one under parent "11" with a higher but earlier-positioned id "999", and one under parent "10" with id "100". Parent "10" is probably the fixture's 南京. The test then opens the first address for editing, saves, and waits for the form to finish. That pins down that the save goes through when the duplicate name exists.

The second test drops region "100" from the table, as an install saved before that region existed would lack it. It waits for the list to show two rows, with the first reading "南京市中山路1号". It then checks that the edit form shows "江苏-南京市-". A small `edit` helper clicks `iv_change` on a row and builds the form from the started intent. Removing the row needs a direct delete on the xUtils table, so the shared test host gets a `dropRegion` helper.